The two network calls in the entrust screen, the trust list request to "api/mytrust" and the cancel-order request to "api/chechan", pass a bare integer 0 as the HTTP method. That hides the verb from readers. The method should be stated by name so the code is clear and easier to maintain.

Both calls build a MyRequest with a literal 0 as the first argument. MyRequest probably hands this on to Volley's Request, where 0 is the value of Request.Method.GET. So both calls already go out as GET, but nothing in the fragment says so. The variable is even named postRequest, which makes a reader think it is a POST. I want the verb to show up by name and match the constant Volley itself uses. That way someone checking how "api/mytrust" or "api/chechan" is called does not have to remember what 0 means.

I'll swap the literal for Request.Method.GET at both sites and add an import of com.android.volley.Request. The value does not change, so behaviour stays the same. No other file needs touching. I'll leave the postRequest name alone to keep this change small. A test only needs to confirm that the built request reports GET as its method for each endpoint.